In LanguageAdapter's getView, the local that holds the current LocaleInfo is called `value`. The name says nothing about what it holds, so the method is harder to read. Related classes are getting the same kind of cleanup. The wanted outcome is a name that says it is a language entry, with getView behaving exactly as it does now.

Right now getView declares a LocaleInfo named `value` and fills it from getItemAt(position). It then uses it four ways: isEnabled() picks the text colour, getCode() and getLocale() build the display name, and the object is stored as the view's tag under R.id.id_send_object. `value` reads like a primitive, and the other adapters and keypad code use that word for ints, which makes this method confusing to scan. I am renaming it `language`, since each entry is one selectable language. I am not inlining the call to getItemAt, because the object is used in four places and a single named local keeps that readable.

This is purely a local rename, so the behaviour should not move. Each use inside the method has to change together: the declaration, the assignment, the isEnabled check, the two calls in the setText expression, and the setTag argument. Leaving any one out would not compile. The tag key stays the same, so any code that reads the tag back is unaffected. Checking that it compiles and that the list looks the same as before is enough; no new test is needed.